When a buyer confirms receipt and taps "review" on the success screen, the review screen opens but does not show the goods that were just received. For example, the shop name stays empty. The review screen should show that goods, so the buyer can review what they actually bought.

Right now the click handler in ConfirmReceiveSuccessActivity puts the mall module's OrderShopInfo product into the bundle under "orderShopModel". The review screen reached through the router's getMallCommentActivity is probably the app's CreateOrderCommentActivity. That screen reads the app's own com.ralvador.news.model.OrderShopModel, which holds an OrderShopInfo in item_info. The types don't match, so the goods never shows up. OrderShopView has the same problem, so I'm fixing both places the same way.

I wrap the item in a news OrderShopModel. To convert the mall OrderShopInfo into the news one, I round-trip it through JsonHelper. I'm not writing a field-by-field copy because the two classes probably share field names, and the JSON route keeps working if fields are added later. Mismatched field names would be dropped silently, so that needs checking. A null product would produce an empty item.

The Robolectric test should click btn_comment, check that the started activity is CreateOrderCommentActivity, and check that tv_shop_name shows the title.